EventSendTask still leans on opaque names such as g47, bf5, fn5, cg6, bf1.i, k and s, and a bare field y. That makes it hard to tell what the task does: send an event to the measurement service, or log and drop it when no service is bound. The names should read plainly, matching the rest of the measurement code, with behaviour unchanged.

Right now run() reads service.y, which is the bound remote service. If that is null, it takes the logger from the host cast to cg6, calls the static cg6.j on it, and logs "Discarding data. Failed to send event to service" before returning. Otherwise it null-checks params with bf1.i, calls k with the remote service, the event (or null when useBundle is set) and params, and then calls s. I'm renaming these to MeasurementClient, MeasurementService, service.service, host, AppSession.ensureInitialized, SessionLogger.errorChannel.log, sendEvent and markActive. bf1.i is only a null check on params, so it becomes Preconditions.checkNotNull from the Play services library, the same way CurrentScreenReporter and LogEventTask2 use it. That is better than inventing yet another local checker.

The control flow has to stay identical. There is the early return with the same message when the service is absent, and the useBundle choice still passes null instead of the event. The markActive call still comes after the send. Every other place that refers to g47, cg6, fn5 and bf5 has to move to the new names as well, so those declarations and their callers still need a look. A test should fix two things. With no service, nothing is sent and the discard message is logged. With a service, sendEvent gets null exactly when useBundle is true, and markActive follows.